The packet and widget helpers that screens like the shop window depend on have confusing names. Send helpers are one heavily overloaded name whose meaning depends on argument count and types. Readers are inconsistent across screens: readSlot in one place, readItemSlot in another, getInt next to getField. Some names, such as setText2 or getLevel, say nothing useful about what they hold. The shop window and the other screens should use clear names that say what each call does, with behaviour unchanged. This matters because every new screen or fix risks picking the wrong helper.

Right now the shop window sends its requests through one overloaded PacketList.send. Opcode 1033 goes out with three values for sub-types 9 and 11 and five values for the page request, sub-type 8. Replies are read with readByte, readInt, readShort and readSlot, and the entry length comes from packet.data.size(). Other screens call the same overloaded send with bare bytes, shorts and ints, and they read with readItemSlot, readItem, readString, getInt, getField, getString and getText. The same ideas go by different names depending on which screen you open. That makes it hard to tell whether two calls really do the same thing.

The send overloads are the worst part. send(1095, (byte) 1) and send(1095, (byte) 0, (byte) x, (byte) y) only differ by arity. The shop's five-value call and the three-value call also share one name. When a caller passes a mix of primitives and wrapped values, the compiler quietly picks an overload, and a reader has to do the same resolution in their head. I want each send helper named for what it carries: the count of wrapped values, or the primitive shape such as a byte then an int, or a short then an int. Readers should consistently say "get ... at index". The backing collection should be named for what it holds. A generic send with a varargs-style array would also remove the ambiguity, but it costs an allocation per call and hides the shape of each message. Explicit names keep every call site self-describing.

In the shop window, getLevel is not really used as a level. The shop id is that value with its last three digits dropped, so 12345 becomes 12000. The page request also sends its last two digits, so 12345 gives 45. I want a name that does not suggest the player's level, so I am moving to getDepth. Similarly, cooldown.start is called both when a page arrives and when the selection moves. That call is meant to re-arm the timer each time, so "restart" reads more honestly. I still need to confirm that the renamed timer method keeps exactly the old semantics, rather than resetting differently when it is already running. setText2 sets the window heading, so it becomes setTitle, the same as in the arena rank and gang screens.

Nothing about behaviour may shift, so there are several things to keep identical:
- The opcode 1033 and sub-types 8, 9 and 11.
- The argument order, and the byte narrowing of the depth % 100 value.
- The entryLength arithmetic, (fields - 4) / size, now read off the renamed collection.
- The guard that ignores a reply when total or size is zero, or when the entries already reach total.
- The cooldown values of 1 and 200.

Every caller across the project has to move at the same time, because the old names go away. That includes member lists, the arena rank page and the gang screens, and probably more that still need a look.

A test should pin down several things:
- The bytes produced for the three-value and five-value 1033 requests, compared against what the old calls emitted.
- A depth of 12345 producing the id 12000 and the trailing byte 45.
- A sub-type 8 reply with 48 fields and 4 entries splitting into entries of 11 fields each.
- A sub-type 8 reply with total already reached adding nothing.
- The item update path, which looks up the item id at index 1 and writes the detail at index 2 into slot 10, filling the correct slot and ignoring unknown ids.